When a user picks a different grid size from edit mode while the launcher is in landscape, the dock icons may not keep their slots. In landscape the dock is a single vertical column, so each icon should stay in its own cell in that column after the new grid is applied, with the first slot at the bottom. Users should see their dock unchanged after a grid switch.

Applying a grid from edit mode goes through a long press on an empty cell, the toggle_item_layout button, picking an entry in the dialog's recycler_view, and confirming with the apply button on the toggle toolbar. After that the layout settings change (UiConfig.getCurrentLayoutSettings reports the new first value, 5 for the second choice) and items get rebound. In portrait the hotseat is a row, so a dock item's screenId maps to its x cell. In landscape the hotseat is a column of five cells, so that mapping has to flip: slot 0 sits at the bottom, in row 4. If the rebinding after a grid change treats landscape like portrait, icons end up in the wrong cell or piled onto row 0. Whether production code needs fixing still needs a look. The work planned here is only the regression test in this class.

The test runs under the "land" qualifier and records the hotseat's ItemInfo tags before anything changes. It then drives the grid dialog the way a user would and waits until the setting reads 5. For each recorded item it checks, through WorkspaceDropTest.row, that the item sits in CONTAINER_HOTSEAT at column 0 and row 4 minus its screenId. Keying on item id and the original screenId means the check covers every dock icon without hardcoding how many there are.